Account-security screens show their WeChat bind and unbind confirmations and other result messages through a different helper from the sibling phone-binding and email screens. All of these screens should show user feedback as toasts the same way.

In AccountSecurityResultHandler, the WeChat unbind branch (code 1) and the bind branch (code 2) show a localized success string when the result's take() is non-null. The fallback branch shows whatever String the result carries. All three call ViewUtils.showMessage. The phone-binding and email handlers are also being moved to ViewUtils.showToast(activity, text), so this handler is the one that still uses the older entry point. I'll switch those three calls to ViewUtils.showToast. I won't add a wrapper, because that would only carry the split forward.

The conditions stay exactly as they are. For codes 1 and 2, any non-null content still counts as success and its value is never read. For the fallback, a null res or a null message still shows nothing. Other calls to showMessage in the project still need a look. A test should check that each branch shows a toast with the expected text and that the null cases stay silent.